The problem-list view model for the service centre (problem detail, problem list and common problems) cannot be read or maintained as it stands. Its observable fields, its UI-state updates and its error logging use short names such as `w`, `n`, `l` and `o.a.a.f(...).c(...)`. Nobody can tell from these what they do, or whether a value is set on the main thread or posted from a background one. The class should use the public, readable names of the lifecycle and logging libraries while behaving exactly as it does now. The sibling mine-tab view models need the same treatment.

The class has three loaders: problem detail, problem list and common problems. Each follows one pattern. It launches a UI job that, for `LoadType.Normal` only, waits `millis` and then publishes `LoadState.Loading`. It then runs the request on IO. On success it publishes `Content`. On codes -4 or -10 it clears the session and restarts at login. For any other code except 450 it publishes `Error`. On an exception it logs the error and publishes `Error` with a null code. The holders `tabList`, `categoryList` and `problemDetail` are declared with a type called `w`, and updates go through `n(...)` or `l(...)`. None of these names says anything about what it does, and that is the whole problem.

I read `w` as a mutable LiveData holder. The way it is used tells me which call is which. Every `n(...)` call sits inside `launchOnUI`, so it runs on the main thread and must be `setValue`. The single `l(...)` call is `problemDetail` being set directly on the IO coroutine, and the comment there says this is deliberate. A main-thread-only setter would throw on that path, so it has to be `postValue`. Getting this mapping wrong is the one real risk in the change, so I am checking each call site against the coroutine it runs in, not replacing names blindly.

I could also tidy things up by moving `problemDetail` into the `launchOnUI` block, or by using `postValue` everywhere. I won't do either. Posting everything would change timing, because posted values are coalesced and delivered later. Moving the detail write would change the order observers currently see relative to the `Content` state. The goal here is readable names with identical behaviour, so the detail stays posted from IO and everything else stays a synchronous set on the UI coroutine.

The logging call `o.a.a.f("WGHttp").c(e)` reads as "tag `WGHttp`, log this throwable at error level". I'll express that as a Timber tag followed by an error log. The tag has to stay `WGHttp` so existing log filters still match. I'll write it fully qualified inline, as the sibling classes do, so every file changes the same way. A later pass can turn these into imports.

Other files need the same work. `MyCouponViewModel` has the same update calls, plus a Retrofit `b(...)` that is really `create`, and a login redirect built from `h.b.a.a...` calls that map to ARouter's `build` and `LogisticsCenter.completion`. `RequestCoroutine` has a `w` holder, a `m1` job type that is a coroutine `Job`, and an unclear `n.j_2` import that becomes Retrofit's `HttpException`. `MineViewModel` should declare its holders with the readable type from the start. Once these are done, I still need to check the whole module for any remaining short-named references so the build doesn't depend on both forms at once.

A test should use an instant task executor, a fake `MineApi` and a test dispatcher, and cover these points. The Loading state appears only for `Normal` loads and only after the delay. Success sets `Content` together with `NetResult.Success` in `categoryList` or `tabList`, and sets `problemDetail` to the returned data. A 450 response publishes nothing. Another failing code publishes `Error` carrying that code. A thrown exception publishes `Error` with a null code. A test that runs the detail path off the main thread would also catch a `setValue`/`postValue` mix-up.